The activities still cast every `findViewById` result explicitly, for example `(LinearLayout) findViewById(...)`, `(Toolbar) findViewById(...)`, and `(WebView) tr.findViewById(...)` on inflated rows. Since `findViewById` became generic, these casts do nothing, and the IDE and lint mark each one as a redundant cast. That warning noise hides warnings that matter and makes the view-binding code harder to read. The wanted result is that view lookups rely on type inference, with no explicit casts, across the news detail screen and the other activities. Behaviour and resolved view types must stay exactly the same.

Right now the news detail activity looks up its views by casting each result to the target type. This covers the banner container `LinearLayout` in `adFBbanner`, the `Toolbar`, the banner `ImageView`, the title, author and date `TextView`s, the `TableLayout` tabInfo, the `FrameLayout` adBar, and the `WebView` found inside each inflated `TableRow`. The same pattern repeats in the records, live match and schedule activities, including lookups on the toolbar and on inflated custom tab views.

The cause is old: these casts were needed when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Every one of these casts is now redundant and only produces warnings. The fix is to drop the cast and keep the same declared type on the left-hand side, whether that is a field or a local. This way each variable resolves to the same type it has today.

I considered one alternative: moving to view binding or a helper that wraps lookups. That reaches well past a warning cleanup and would touch layouts and build configuration, so I'm not doing it. I'm also keeping the `TableRow` cast on the inflate call in the description loop. `LayoutInflater.inflate` returns `View` and is not generic, so that cast is still required. The same holds for the inflated custom tab views, which are held as `View` anyway.

For edge cases, inference only works where there is a target type. For an assignment to a typed local or field that is fine. A lookup used directly in an expression, such as `toolbar.findViewById(R.id.toolbar_refresh).setVisibility(...)`, already has no cast and stays as is. If any call site were passed straight into an overloaded method, inference could pick `View`, so I'll check the remaining files for such uses as I edit them. A wrong cast used to fail at the cast site. Now it would fail as a `ClassCastException` at the assignment, which behaves the same at runtime. This assumes the project's compile SDK exposes the generic signature, which the code around these calls suggests, though I'll confirm.

No functional test is needed because behaviour doesn't change. The checks that matter are that the project compiles cleanly across all affected activities and that lint no longer reports redundant casts on these lookups. A quick launch of the news detail, records, live match and schedule screens would confirm that the views still bind and the ad bar is still hidden where it was before.